The push receiver's code is hard to read because of its names. The parsed push extra is held in a variable called HttpIpText, though it has nothing to do with HTTP or IP text. Every routed intent is called intent01. The notification id variable is misspelled as notifactionId. The extras-dumping loop also calls toString() on a value that is already a String.

I want these names to say what they hold, so that the two copies of the routing logic are easier to keep in step. Routing, extra keys, flags and logging must behave exactly as they do now.

In both the custom-message branch and the notification-opened branch, the receiver reads cn.jpush.android.EXTRA and parses it into a JSONObject. It pulls "type" and "businessId" from that object. It then uses exact, case-sensitive matching on ORDERBUS, APPOINTMENT, MSG or SYS to start one of four detail activities. Each of those intents is named intent01. The JSON object is named HttpIpText, which misleads a reader into looking for network code. The notification-received branch reads NOTIFICATION_ID into notifactionId, a misspelling that is easy to copy into other code. None of these names affect behaviour. They only cost a reader time.

I plan to rename the JSON object to extraJson, since it is the parsed EXTRA. I plan to rename each intent to detail, since every branch opens a detail screen. I plan to correct notifactionId to notificationId. In the key-dumping loop, json.keys() gives an Iterator<String>, so it.next() already returns a String and the toString() call adds nothing. JSONObject keys are probably never null, so dropping the call should not change what happens. The OrderUtils status mapper gets the same kind of treatment: its parameter level becomes status, which is a rename local to that method, and it includes the matching word in its doc comment.

The routing is duplicated across the two branches. The comment there already warns that type names and extra keys must be changed in both places. Pulling the routing into a shared helper is the obvious next step. I am keeping this change to renames only, so that it stays plainly behaviour-neutral and easy to review. Extracting the routing would be a separate step. I will apply the same names in both copies so they still read identically, which makes any later divergence easy to spot.

Some behaviour must come through the renames untouched. ORDERBUS still passes the id under "orderBusId" and the other three targets still use "id". Every intent keeps FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. A type that matches none of the branches still opens nothing. A missing or malformed EXTRA, or a missing key, still ends in the existing catch block with no page opened. getInt still returns 0 when the notification id is absent, and the log line prints whatever it returns. I am not touching the comments beyond what the renames need, because they describe exactly this behaviour.

Each renamed variable is local to its block, so nothing outside the file refers to these names. In the dumping loop, the line that appends to sb uses both key and myKey. I will leave that line as it is, since renaming there is not part of this change. The OrderUtils parameter rename does not affect callers, because Java passes arguments by position, but I still need to look for any reflection or documentation that names the parameter.

A test for the receiver should send a NOTIFICATION_OPENED broadcast, and separately a custom-message broadcast, for each of the four types. It should assert the target activity class, the extra key and value, and the flag combination. It should also check that an unknown type and a malformed EXTRA start no activity. For OrderUtils, a test should check a few codes such as "19", "20" and "-1", plus an unmatched input like "01" that maps to 未知. The same assertions should pass both before and after the renames.